Tapping Activate on a promo pass sends the pass's title as a coupon code in exactly the same way as applying a deep-linked code. Because of this, the offers screen cannot tell whether a coupon result came from a pass the rider just activated or from some other coupon application, so its result handling cannot respond to the pass activation specifically. Activating a pass should still apply its title as a coupon at the rider's location for the right service type, and the screen should know that this pass is being activated.

Today the Activate click in `PromoAdapter` casts the listener to `PromoPassFragmentV2`, logs the event, calls `fragment.activate(promo.title)`, and then sets `fragment.selectedPromo`. Going by its comments, `activate` shows the loader, builds the coupon request from the code, the rider's location and the service type, and sends it. The same `activate` also runs when the fragment arrives with a "code" argument, so anything I put inside it to mean "a pass was activated" would also fire for deep-linked codes. That is why I am not adding the marker there.

I considered giving `activate` an extra parameter. Instead I am building the `NewCouponRequest` directly in the adapter, mirroring `activate`: the title as `couponCode`, latitude and longitude from `LocationHelper`, `serviceTypeRequestId` 0, `pageId` from `AppConstants.CouponFromPage.OFFER`, and `serviceTypeId` chosen from `fragment.serviceType`, with "Shared" mapping to shared and everything else to rental. Then I call `fragment.viewModel.addCoupon(request)` and set `isActivatingPromo` along with `selectedPromo`. This needs imports for `AppConstants`, `NewCouponRequest` and `LocationHelper`, and `loaderDialog`, `viewModel` and `serviceType` must be reachable from the adapter, which I still need to check. Because the two request builders now have to stay in step, I am updating the doc comment on `activate` to point at the Activate button.

There are some edge cases. The flags are set after `addCoupon`, so this only works if the result arrives after the click handler returns. `getLatLng()` is read twice, so latitude and longitude could come from different reads. The display title doubles as the code sent to the server. A test should check that tapping Activate sends the title as the code with the OFFER page id and the expected service-type mapping, that `isActivatingPromo` and `selectedPromo` are set, and that the deep-link path does not set the activation flag.